The tips pager rebuild in ArRulerUpdateTask reaches straight into ViewPager2's internal callback list (viewPager2.c.a) to add page callbacks. It also calls mediator members and types through opaque names like a() and c_2. This makes the auto-scroll and tab-sync wiring hard to read and fragile. It should be expressed through the public page-callback registration API and descriptive names, with the same behaviour: tabs follow pages, and each page change restarts the auto-scroll timer.

Today the guide-mode branch clears viewPager2.c.a, which the comment says holds only the two page callbacks from the previous rebuild. It then adds the TabLayoutOnPageChangeCallback and the ArRulerPageChangeListener by calling add on that internal list. It types the selected-listener list with the unclear TabLayout.c_2 and fills the tabs through mediator.a(). Adding to the list directly skips whatever bookkeeping registerOnPageChangeCallback does, so I am switching both additions to that method. I rename the listener type to TabLayout.BaseOnTabSelectedListener and the fill call to populateTabsFromPagerAdapter, matching what those members do. In the listener class, c(int) becomes onPageSelected(int position). It already carries @Override, so it stays a real override of ViewPager2.OnPageChangeCallback, now under a readable name. Those renames have to land in the TabLayout, mediator and listener files together with this file.

I keep the clear() on viewPager2.c.a for now. There is probably no public "remove all" call, and the point is only to keep callbacks from piling up across rebuilds. Whether register adds to that same list still needs a look, so that clearing remains effective. The contains check on selectedListeners stays as is. A test should rebuild the guide view several times and check three things: exactly two page callbacks remain registered, selecting a page moves the tab indicator, and onPageSelected removes pending what-0 messages and reposts the update after the delay only once.